The calling screen has several reliability problems. The periodic server update during a call fires for the wrong user type on the host timer, and almost never fires on the guest countdown. The face-position hints disappear permanently after a single centred frame, even when the face has not settled. The ringtone player is never freed. A failed "end" call request leaves the user stuck on the call screen. The low-balance dialog keeps reacting to profile updates after it closes, and a non-numeric gift price crashes it. Calls should end cleanly and the periodic updates should fire as intended.

In `AfterCallHostTimer` the tick handler calls `callApi()` only when `checkIsHostUser()` is false. This timer is the host's timer, so the negation is the wrong way round and the update fires for the wrong party. I am flipping the condition so hosts trigger it every 30 seconds of `elapsedTime`. The exact-millisecond modulo there still needs a look, because the tick interval decides whether it is ever hit.

In `AfterCallGuestTimer` the check is `millisUntilFinished % 30000 == 0`. A countdown tick almost never lands on an exact millisecond multiple, so the update effectively never runs. I am switching to whole seconds, `(millisUntilFinished / 1000) % 30 == 0`, which lines up with what the timer text already shows. One edge case: if the tick interval is shorter than a second, this can match more than once inside the same second, so I want to confirm the interval. The last partial second, where the value rounds down to 0, also matches. I am leaving the nearby host-specific branch alone here; it needs its own review.

`updateFaceUiCentered` sets `faceDetectedOnce` on the first `isCentered` call. A single lucky frame hides the hints for the life of the view model. I am tying the sticky flag to `stableFrameCount >= REQUIRED_STABLE_FRAMES`, which the face logic already tracks. The hints then go away only once the face has actually held. The KDoc needs updating to describe that. Posting through `uiHandler` stays as it is.

Smaller fixes. `stopRingtone` stops the `MediaPlayer` but never releases it, so native resources leak on every call. Adding `release()` before nulling it fixes that, and the null-safe calls already cover a second call. On the `Status.ERROR` branch of the call-action request, when `callAction == "end"` the user is left on a dead call screen. I finish the activity there, before the existing error logging. Other actions keep their current error handling.

The low-balance dialog calls `profileData.observe` with the activity's lifecycle owner each time it opens. That observer outlives the dialog and keeps rebuilding a list for a dismissed view, and it stacks up over repeated openings. Observing with a lambda gives me nothing to remove later. So I hold the observer in a local `Observer<UserData?>`, register it, and call `removeObserver` in the existing dismiss listener next to clearing `lowBalanceDialogInstance`. This needs the `Observer` import. In the same block, `giftPrice.toInt()` throws on empty or non-numeric text. Using `toIntOrNull() ?: 0` falls back to no minimum, which matches how the non-gift branch filters only on `price > 0`.

For tests: a guest countdown tick at, say, 90 400 ms should trigger `callApi` once, and one at 89 999 ms should not. A host user's timer should trigger on 30-second marks and a guest user's should not. The face hints should stay visible after one centred frame and hide once the stable-frame count reaches the threshold. Opening and dismissing the low-balance dialog should leave no active observer on `profileData`. An empty `giftPrice` should not crash it. A failed "end" request should finish the activity.